On the notifications screen, when fetching a further page fails, the "loading more" spinner keeps spinning at the bottom of the list. After that, scrolling to or tapping the last row never asks for that page again, even once the server is reachable. The same stall happens after an answer that is not valid. A failed or empty page should hide its spinner and leave the list able to ask again later.

The further-page request sets loadingMore when it is queued, and loadMoreIfLast refuses to queue another page while that flag is set. Today the flag is cleared in only one place, deep inside onResponse, after a page has been parsed. An invalid response string skips that whole block, so loadingMore stays true. The error listener is worse. It hides loadingBar, which looks like the first-load spinner and not this request's, and it never touches loadingMore. Both cases block paging for good, and the error case also leaves loadMoreBar visible. I also want to check whether a valid JSON answer that never reaches the parsing branch can leave the flag stuck.

The fix is to treat any answer or failure as the end of the request. I will clear loadingMore at the top of onResponse, next to the existing hiding of loadMoreBar. In onErrorResponse I will hide loadMoreBar and clear the flag. The later reset after parsing becomes redundant, but it is harmless, so I will keep it and adjust its comment. The field's doc comment should say the flag lasts until an answer or failure arrives. A test should stop the server and tap the last row, then check that pbLoadingAdd is GONE. It should then restart the server, tap again, and check that the server is asked once more.